The list-sync callback still calls the merger and the user session under their old method names, while the project is moving to clearer names. It should use the new names so it keeps building and sends uploads with the user's access token, with no change in sync behaviour.

When a list-sync response comes back, ListSyncCallback asks CloudSyncMerger.instance to merge it via applyResponse. If the result is non-empty and not "noChanged", it uploads that result with SyncManager.addSync, passing UserSession.getInstance().getToken() and a ClassifySyncCallback that later reports the finish. Other callers, such as the logout callback, already read the token through getAccessToken, and the project is renaming methods in several places. I'll switch this callback to CloudSyncMerger's buildSyncResult and to UserSession's getAccessToken. Each is a one-word rename, and I'd rather do that than keep old aliases around.

The control flow stays exactly as it is. An empty result or "noChanged" still falls through. A null syncListener still reaches the throw. I need to confirm that buildSyncResult keeps applyResponse's contract for a given response, and that getAccessToken returns the same token getToken did. I also need to search the project for any remaining callers of either old name. A test should check that a changed result triggers addSync with the access token and a ClassifySyncCallback, and that "noChanged" does not.